The Room open-helper delegate for the SCP database (tables scps, scp_detail and scp_collection) is written against short, unclear class and method names, such as a base type `androidx.room.u.a_2` and methods `a` through `g`. These do not line up with Room's public API, so nobody can tell which lifecycle step each method serves, and the compiler cannot check the overrides. I want this callback expressed in Room's real delegate API so it builds and reads clearly. Its behaviour must stay exactly the same: the same table SQL, the same identity hash and the same schema validation.

Right now the callback extends `androidx.room.u.a_2` and overrides seven methods named `a` through `g`, each taking an `a.h.a.b_2`. Reading the bodies tells me what each one does. `a` runs four CREATE TABLE IF NOT EXISTS statements and then an INSERT OR REPLACE of row 42 into room_master_table with the hash 'fd163fb5e8c01bf6e54ee403c747cc13'. `b` drops the three data tables. `c` loops over `database.h` and calls `a(db)` on each entry. `d` assigns `database.a_5`, calls `database.a(db)`, and then loops calling `b(db)`. `e` is empty, and `f` hands the database to `androidx.room.b.b_2.a`. `g` builds the expected column maps, reads the actual tables and throws IllegalStateException on any mismatch. The structure is sound. The problem is that none of these names ties to a documented Room contract, so the `@Override` annotations check nothing we can reason about.

Matching on behaviour, these map onto `RoomOpenHelper.Delegate` as follows: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `validateMigration`. The database parameter becomes `SupportSQLiteDatabase`, and its single-string `a` becomes `execSQL`. `androidx.room.b.c_2` with its nested `a_2` becomes `TableInfo` and `TableInfo.Column`, and the static `a(db, name)` becomes `TableInfo.read`. The pre-migrate helper becomes `DBUtil.dropFtsSyncTriggers`. The SQL strings, the column lists, the not-null flags, the primary-key positions and the exception messages all stay character for character. In particular, the hash literal must keep matching the first hash that `ScpDatabase_Impl` passes to `RoomOpenHelper`.

The code suggests one obvious shortcut: keep reaching into the database's fields directly, as `h` and `a_5` are used today. That will not work with the real base class. `RoomDatabase` keeps its callback list and current database protected in the `androidx.room` package, and this delegate is a separate class in `info.free.scp.db`, so it cannot touch them. The cleaner route is for `ScpDatabase_Impl`, which is a subclass, to expose small package-private accessors. The delegate then calls those for the callback list, for setting the database and for starting the invalidation tracker. In `onOpen` the order still matters and I keep it: set the database first, then initialise the tracker, then notify each `RoomDatabase.Callback.onOpen`, so that listeners see an open, tracked database. Both loops still skip entirely when the callback list is null.

Edge cases are mostly about staying faithful. `TableInfo`'s four-argument constructor takes empty foreign-key and index sets here, and the four-argument `Column` constructor (name, type, notNull, primaryKeyPosition) has to exist in the Room version the project depends on, so I should check that. Only `_id` in scps and scp_collection, and `link` in scp_detail, carry position 1. Comparison goes through `TableInfo.equals`, so a column that differs in type or nullability still throws with both the expected and the found shape in the message.

This cannot land alone. `ScpDatabase_Impl` needs the accessors, `createOpenHelper` built on `RoomOpenHelper` and `SupportSQLiteOpenHelper.Configuration`, `createInvalidationTracker` naming the same three tables, and a `clearAllTables` that the real abstract base probably requires. The sibling callback for records, like_table and draft needs the same translation, and so do the migrations, which move onto `androidx.room.migration.Migration`. The 4-to-5 step that brings like_table needs its own class too. I should still look over the remaining DAO and builder code for the same kind of names.

A test should open a fresh database and assert that room_master_table holds exactly one row, id 42, with the expected hash. It should also check that `validateMigration` passes against the schema `createAllTables` produces. Altering one column, for example making `scp_detail.detail` nullable, should make it throw IllegalStateException naming scp_detail. It is worth checking that `dropAllTables` removes the three data tables but leaves room_master_table. Finally, a registered callback should see `onOpen` only after the database is set.